The trading-PIN screen for the order book's multi-cancel does not know which orders the user selected, and its confirm button gives no hint of how many cancels will go out. The screen should receive the chosen order keys, keep its own copy, and label the confirm button with the cancel-confirm text plus the selected count, so users see what they are about to cancel.

Today TradePinFragment holds the PIN views, the focused input, the PIN text and a hostId. The class comment says the confirm button (CancelClickListener2) sends one cancel per selected order of the actionHost. So the selection lives elsewhere and the PIN screen can neither show nor hold it. I will add a final list of order keys owned by the fragment, plus a setter that clears the list and copies the caller's keys in. Copying rather than keeping the caller's reference means later edits to the order book's selection cannot change what this screen confirms. A null argument leaves the list empty, so the label reads zero.

The setter may run before onCreateView has built the views, so I update the button only when pinViews.confirmButton is non-null. The label is the MSG_CANCEL_ORDER_CONFIRM resource string followed by the count in parentheses, set with setTextNoStyle. The caller in the order book still needs a look so that it passes the selected keys. The confirm listener probably should read this list, and that also needs checking. Tests should cover null input, that repeated calls replace rather than append, that a caller's later edits to its list do not change the stored keys, and that calls made before the views exist do not crash.